In Level37's loadResources, the texture manager is fetched twice from activity into two throwaway locals, textureManager and textureManager1, and each is used only once. This clutters the method for no benefit. The goal is a tidier setup of the two atlases with exactly the same behaviour.

Right now loadResources calls activity.getTextureManager() into a local textureManager and builds the 1280 by 854 BitmapTextureAtlas from it. It then calls the same getter again into textureManager1 and builds the 1024 by 1024 BuildableBitmapTextureAtlas from that. Neither local is used again. The numbered name textureManager1 reads like a second variable was simply stacked on the first rather than planned.

I could keep one local and share it between both constructors. Passing activity.getTextureManager() straight into each constructor is simpler still and keeps each atlas to a single line. The getter is probably a plain accessor, so calling it twice like this changes nothing. The TextureManager import is then unused and should go too, assuming nothing else in the file uses it. The existing comment about the factory's static asset base path stays and I leave that behaviour alone. A test, if any, would only confirm that both atlases still get the same sizes and load as before.